In GiftRechargeFragment's click listeners, every `adapter.getItem(...)` result is cast to `XuHangGiftBean.RcInfoListBean` by hand, even though the adapter should already yield that type. The casts clutter the handlers and hide type mismatches until runtime. The listeners should get typed items straight from the adapter, with the purchase and box behaviour left unchanged.

Both listeners in this fragment cast `adapter.getItem(...)` to `RcInfoListBean`. One is the row-purchase handler, which returns early on null or when purchase status is 1. The other is the `tv_box` child-click handler, which reads `getTreasureBox()`. The cast is only needed because `getItem` is treated as returning a loosely typed value. The same pattern shows up in NewGiftRechargeFragment, both card recharge fragments, QuanZiFragment's banner and QuanZiListFragment, so the fix belongs at the adapter's generic typing rather than in each caller. Once the adapter and listener signatures carry the item type, I drop the casts here and in those sibling files.

I'm not swapping the cast for an `instanceof` check. That would keep the untyped access and only quietly skip mismatches. The null checks stay exactly as they are, because `getItem` can still return null for a stale position. It still needs a look that the base adapter really infers `RcInfoListBean` for the lambda's `adapter` parameter; otherwise this won't compile. A test should confirm that a tap on a purchased row is ignored and that a status-0 box still shows the server's toast.